The shared value-formatting helper, used for dp/sp conversion, logging, number parsing and rounding, has an opaque class name and single-letter methods such as g_2.v and g_2.y. Call sites like the calculator's coin-icon loading are unreadable. I want the helper and its methods given descriptive names everywhere, with behavior unchanged.

In this activity the coin icons load through b_2.m, which gets its width and height from g_2.v(mIconSize60px) and g_2.v(mIconSize34px). From the name alone nobody can tell that the call converts dp to pixels. Other callers make the methods' jobs clear: v sizes images and QR codes, D sets text size, j and h log messages, y and z turn values into int and long, Q rounds, and S formats money. So I am renaming the class to ValueFormatUtils and the methods to dp2px, sp2px, logE, logD, toInt, toLong, roundHalfUp and formatNumber. Adding wrappers beside the old names would leave the unclear names in use, so I rename them outright.

This is a pure rename. The package, the arguments and the rest of the b_2.m call (0, 0, 112) stay the same. Every import and every fully-qualified call in the project has to be updated in the same change, or the build breaks. The best check is a clean compile. Existing tests of the sizing and parsing results should keep passing unchanged.